Each tap on a category tile starts a fresh text-to-speech engine just to say the category name. Repeated taps keep piling up new engines. Each tile should reuse its own speaker across taps, so taps stay light and the name is still spoken every time.

Right now the click handler in CategoryViewHolder builds a new Speakerbox from the application context on every click. It then calls play(name) before the shake animation and the analytics hit. Because of that, every tap sets up another speech engine. I'm probably leaking or at least duplicating resources, and a fast series of taps stacks instances. The simplest fix the code points to is to keep one Speakerbox per holder as a field and create it lazily on the first click. I don't want it in the constructor, because most tiles may never be tapped.

Holders get recycled across positions. That's fine here because play(name) still takes the current name at click time. Still, I should check whether Speakerbox needs an explicit shutdown when the holder or activity goes away. A test should show that two clicks on one holder create only one Speakerbox and that each click still speaks the current name.